The privacy policy screen closes and hands off to an external browser whenever any load error occurs. That includes a failed image or other subresource, and a bundled local policy page. Only a failed remote http page should be handed off. Otherwise readers lose a page they could still read, or get sent to a meaningless external link.

Today the WebViewClient's onReceivedError calls super and then always builds an ACTION_VIEW intent for the activity's url. It adds FLAG_ACTIVITY_NEW_TASK, starts it and calls close(). The request is never examined. One broken logo on a remote page is enough to throw the user out to a browser, even though the main document loaded. When url is a local asset name such as "PrivacyPolicy.html", any error fires an intent for a bare file name that no external viewer can do anything with. I will guard the hand-off with two conditions. The first is request.isForMainFrame(), which separates the page itself from its parts. The second is url.startsWith("http"), which separates remote pages from assets; it covers https too. When the guard fails, nothing happens beyond super, and the page stays open.

The test drives the client's onReceivedError through the Robolectric shadow with fake request and error objects. It checks three cases. A subframe failure on an http page starts no activity and does not finish. A main-frame failure on an asset page does the same. A main-frame failure on the http page starts an intent whose data is the original url, and the activity finishes.